The recipe-order sync packet can be applied to the wrong menu. Its handler only checks that the open menu's type matches the packet's type, not the container id. When the player has no container open, the player's own inventory menu is current, and a matching type would let the packet rewrite that menu's recipe order. The packet should only reach real open containers. Separately, the grid-carrier move-entity hook does its work before the packet has been handed to the main client thread.

Today the recipe-order handler ensures it runs on the main thread. It then takes `player.containerMenu` and, if `getType()` equals `packet.getMenuType()`, casts the menu to `SyncableMenu` and calls `setRecipeOrder`. Because only the type is compared, the player's `inventoryMenu` can receive the data whenever it is the current menu. A cheap guard is to require `abstractContainerMenu != this.minecraft.player.inventoryMenu` before the type check. Comparing container ids might be stricter, but the existing comment says only the type is compared, so I keep that and only exclude the inventory. The same guard has to go into the other copy of this mixin, which has the same type-only check.

The `handleMoveEntity` injection at HEAD reads `this.level` and resolves the entity before any thread check. I add `PacketUtils.ensureRunningOnSameThread` at its start, as the other handlers already do, so that work happens on the client thread. A test should pin down three things: a matching-type packet is ignored while only the inventory is open, it is still applied to an open container of that type, and move packets for grid carriers are processed on the main thread.